The online course tests for "my study" and "my exams" only check that a title shows somewhere on the screen. Both screens split their items into a "to learn"/"to take" tab and a "learned"/"taken" tab, and nothing checks which tab an item lands on. A course under way could show under both tabs, or an exam could stay pending after it is passed, and the tests would still pass. The tests should check that each item shows on the right tab and not on the other. After an exam is scored, my exams should list it as taken with its score.

Today myStudyListsCourseUnderWay collects every text on the study screen and asks whether "我的学习" and "Gauge reading" are among them. pendingExamAnsweredAndScored does the same with "Safety basics" on the exams screen before starting the exam. Both screens probably host one fragment per status, so a flat scan of the activity merges the tabs. It cannot tell an item under way from a finished one. That is exactly the job 133 and 134 distinction the tests are supposed to guard.

I want to read each tab on its own. The fragments seem to carry their status in a "Status" argument, "N" for pending and "Y" for done. So I plan a small helper that walks the FragmentActivity's support fragment manager and returns Screens.texts of the view of the fragment whose argument matches. If none matches, the helper fails with an assertion naming the status, so a renamed key shows up clearly and does not quietly pass. Tapping a tab header and re-reading the screen is the other route. It depends on which tab is visible and on ViewPager paging, while the fragment lookup does not care what is on screen. I still need to confirm that every fragment in that manager has arguments. Otherwise getArguments() returns null and the helper breaks.

For my study, the title check stays on the whole screen. "Gauge reading" must be on "N" and not on "Y". For my exams, "Safety basics" must be on "N" and absent from "Y". "Gauge reading" must also be absent from "N", since that course has no exam and should not appear as one.

The scoring test also has to cover what comes after submission. After the result is stored and the paper finishes, I reopen my exams from home and settle. Then I assert that the "Y" tab shows "已通过 100" and that "Safety basics" has left "N". That pins the refresh of the list and the score text together. The exact "已通过 100" string depends on how the row joins status and score, so I should check it against the adapter.